FacingBlockRule no longer matches the core types the rest of the mod now uses. Sibling blocks such as PlacementRules, CocoaPodBlock and FenceBlock already take Flags for the world, Vector32 for positions, Direction2 for sides, Player2 for players, Kind for the creative tab and Blocks for the block registry. This rule still uses the old names, so its @Override methods no longer line up with AbstractRule and the build breaks. Please move the rule onto the current types so it compiles again. Placement behaviour must stay exactly as it is.

Today FacingBlockRule is written against a set of names the surrounding code has left behind: World, BlockPos2, Side, Player, Material3, Blocks2, and an Item parameter in addVariants. The other block classes changing alongside it take Flags, Vector32, Direction2, BindingState, Kind and Blocks. Every method here carries @Override, so once AbstractRule's signatures move, each of these fails to compile instead of silently becoming an overload. That is the whole problem. The logic is fine, but the vocabulary is stale.

The fix is a straight rename to the current types, with no change to the method bodies. onItemUse takes ItemStack, Player2, Flags, Vector32 and Direction2. The client-side check goes through Flags.isClientSide(). The side comparisons use Direction2.DOWN and Direction2.UP. Placement reads Blocks.facingBlock and Blocks.chestBlock. getMaterial returns Kind.BETA, and the constructor passes Blocks.facingBlock and calls setMaterial(Kind.BETA). addInformation takes Player2, and addVariants takes ItemStack and Kind. I could keep the old names alive through thin adapter classes instead, but that would leave two parallel vocabularies. The sibling files have clearly committed to the new names, so matching them directly is simpler.

The change that needs the most care is addVariants. Its first parameter becomes ItemStack rather than Item, which is a type change and not just a name change. FenceBlock.addSubItems makes the same move, so it probably mirrors the base signature. Still, I need to check that the body of addVariants does nothing that only made sense for an Item. The other delicate spot is passing side into withProperty(SideProperty.stateKey, side). That only works if SideProperty is now typed for Direction2, and I should check that before relying on it. The rotation math on player.yaw is untouched, but Player2 needs to expose yaw in the same form.

Behaviour must come through unchanged. A click on the DOWN face still returns false. A click on UP still computes one of 16 rotation steps from the player's yaw and sets a facingBlock with that rotation, using flag 3. Any other face still places a chestBlock facing that side. The early exits around canPlaceBlockAt and the assertionsDisabled guards keep their current structure. The constructor still sets stackLimit to 16, the priority to 0 and the rule to enabled. Other callers and subclasses of this rule, and any remaining users of the old names elsewhere, also need a look, since more files are moving in this same sweep.

For tests, the first bar is simply that the class compiles with every @Override resolving. Beyond that, a test should pin down that onItemUse returns false on Direction2.DOWN. It should check that a top-face placement yields Blocks.facingBlock with the rotation computed from a known yaw. It should check that a side-face placement yields Blocks.chestBlock carrying that Direction2, and that getMaterial() reports Kind.BETA. Those checks together show that the rename changes types only, not outcomes.